The "add members" screen for meetings, where a doctor is picked, uses an older set of helper APIs for view injection, saved-state restore, the header title and the search box. Elsewhere in the meeting screens those helpers are being replaced, so this screen no longer matches the rest of the module and will not build once the old helpers are gone. It should be brought onto the current helpers. It should also stop setting its header title from a bare numeric ID and use the named "choose doctor" string instead, with unchanged behaviour for picking doctors and searching by name.

Today onCreate in ManageMeetingAddMenbersActivity calls ViewBinder.bind and IcicleHelper.restore, and it sets the header with setTitle(2131428711). It configures the CustomSearchView with setQueryHint and assigns the listener field directly. It overrides isSearchVisible to return true. In onSearch it fires the member-search task through request.send(). The sibling meeting activities are moving to BK.inject, InstanceStateHelper.restoreInstanceState, HeaderView.setTitleResource, CustomSearchView.setHint and setOnSearchListener, and the listener callback onSearchTextChange(String). This file has to follow them or it stops compiling.

I'll do the same mechanical swap here. I'll also replace the hard-coded integer title with R.string.choose_doctor, the string ManageMeetingAddMenbersActivity2 already uses for the same screen. A raw resource ID is fragile, because it can point at the wrong string whenever resources are regenerated. The old isSearchVisible override becomes onSearchTextChange(String). It keeps returning true, as ManageMeetingAddMenbersActivity2 does. The request call changes from send() to request(), matching the sibling. Import order shifts slightly, but the set of imports only changes by the renamed helpers.

I keep the order of injection, then restore, then header and search setup, so that injected views exist before empty.setText runs. Other files in the meeting package get the same treatment, and any remaining callers of the old helpers still need a look. A test should check three things: the header shows the choose-doctor string, typing a query and submitting triggers a name search through ManageMeetingMenbersListTask, and state survives recreation.